Screens render text through a project-local `TextComposable` wrapper instead of Material3's `Text`. The wrapper only forwards to Material3, so it adds indirection without benefit. Screens should call the standard `Text` directly, so the UI code reads like ordinary Compose, with identical rendered output.

In this sheet, `AdjustedTimeSheet` renders its title and the adjusted-time line through `TextComposable`, passing a string and a style from `AppTypography`. That wrapper's own doc says it is "material3 Text under the name the screens call it by", so switching to `androidx.compose.material3.Text` should not change behaviour. To be sure, I still need to confirm the wrapper forwards every argument unchanged. Its `color` default is `Color.Unspecified`, but I should also check its other defaults against Material3's. I am also renaming the wrapper to `Text`, so the explicit import matters. A same-package declaration with the same name would otherwise compete, and the explicit import should win, making these calls bind to Material3.

The same swap has to happen at every call site. That includes the `AnnotatedString` overload used by `LinkedText` and the unclear `TextComposable.Text(...)` form in `VehicleList`. A screenshot or UI test should check that both strings render with the same styling as before.